AudioRouteMonitor uses magic numbers and vague names. It queries devices with a bare 3 that only a comment explains, and a catch variable is oddly named e2. Readers have to guess what these values mean. The code should read clearly using the platform's named constants, and behavior must not change.

Today AudioRouteMonitor asks the AudioManager for devices with getDevices(3). An inline comment says 3 means inputs and outputs, which is the value of AudioManager.GET_DEVICES_ALL. The device IDs are then collected into deviceIds. In the stop path, any RuntimeException from unregisterAudioDeviceCallback is only logged through WarningLogger, so onStopped still runs. The exception variable there is named e2, which is unclear since there is no first one. I'll pass GET_DEVICES_ALL by name, drop the now-redundant comment, and rename the variable to e. The log message and the try/catch structure stay as they are.

This is part of a wider cleanup. The sibling classes are moving to named constants too: AudioDeviceInfo types, the MODIFY_AUDIO_SETTINGS permission, ACTION_SCO_AUDIO_STATE_UPDATED and RECEIVER_EXPORTED. The class here stays consistent with them. A test should confirm that getDevices is still called with the value 3, so the same set of device IDs is collected. It should also confirm that onStopped still runs when unregistering throws.